The sharing screen's source file mixes the screen composables with unrelated pieces: the comparator that orders indexed devices by whether each matches the selected id, and a long preview that builds sample devices, folders and share links. This makes the screen file harder to read and review. The comparator and the sample-data preview should each live on their own in the same package, with the comparator's ordering and visibility unchanged. The screen file should keep only a minimal preview. The folder list and add-folder screens are getting the same trim.

Right now the screen file declares `SelectedFirstComparator`, an internal `Comparator<IndexedValue<ShareDeviceUi>>`. It calls `compareValues` on whether each device's id equals `state.selectedId`. Its comment says false sorts before true, so an ascending sort puts the match last. It ignores the index, so unselected devices compare equal and keep their order in a stable sort. Below it sits `SharingScreenPreview`, which builds a `SharingState` with a running core, three devices, three folders, a links map, `selectedId = "n"` and a `UiText.DynamicString` note. That preview is the only reason the file imports `UiText`.

I want the comparator moved, byte for byte, into its own file in `com.zenbefen.meshsync.feature.sharing.presentation`. Because it is `internal` and the package stays the same, every caller should still resolve it without import changes, though I still need to check where it is used. I am not changing its logic here. The class name suggests "selected first" while the comment says the match sorts last, and that mismatch deserves a separate look at the call sites. The sample-data preview also moves to its own file in the same package, along with the imports it needs: `CoreState`, `DeviceStatus`, `UiText`, `Preview`.

In the screen file, `SharingScreenPreview` becomes a bare `@Preview` that draws `SyncthingTheme { }` with nothing inside, and the `UiText` import goes away. Both files keep a `private fun SharingScreenPreview`. That compiles because private top-level functions are file-scoped, but two previews with the same name can be confusing in the preview pane. The moved preview no longer wraps `SharingScreen` in a theme, so it is worth checking that it still renders correctly. The folder list and add-folder previews are being trimmed to default states in the same way, so their now-unused imports need the same cleanup.

No runtime behavior should change. A unit test on the comparator is still worth adding to hold its current contract. Unselected devices should keep their input order under `sortedWith`, and the test should assert where the device matching `selectedId` lands. Then any later decision about the name and ordering mismatch shows up as a deliberate test change. Beyond that, compiling the module confirms that the moves left no dangling references.